CircleImageView keeps drawing a stale bitmap and mask when the view's size changes, so after a resize the avatar is clipped or scaled wrong. It should rebuild both to match the current size. Also, the TypedArray from attribute reading should always be recycled, not only when its attributes were read.

Right now onDraw reuses the cached bitmap from bitmapRef as long as it is non-null and not recycled. The same goes for maskBitmap. Both are built at size h the first time and never checked again. If the view is laid out at a different height later, through a layout change, reuse in a list, or a new size, the old square bitmap and mask get composited at the wrong size. I'll add a check that bm.getWidth() equals h, and likewise for maskBitmap. A mismatch then counts the same as a missing bitmap and triggers a rebuild. Comparing width against h fits because both are created h by h. A full invalidation in onSizeChanged would also work, but the cache check sits right where the bitmaps are used and covers every path.

In the constructor, ta.recycle() sits inside the same block that reads the attributes. I'll move it into its own null check so the recycle is separate from the reads. A test should resize the view and confirm that the drawn bitmap and mask widths match the new height.